The create-playlist screen's content block does not work as it should. Every spot that opens a remembered or conditional group starts it on something other than the composer that later closes it. That either breaks the build or leaves group starts and ends unpaired. The visible effects are in the mood picker callbacks, the genre count state, the subtitle and success texts, and the create/open button switch. Each group should open and close on the same composer, so that remembered values keep their slots and the two buttons never share state.

This block drives the composer directly. It calls `composer.p(true)` and `composer.p(false)` to open and close groups. It reads slots with `composer.G()`, compares them against `emptyComposeSlot`, and uses `composer.f(...)` to decide whether a remembered lambda or object needs rebuilding. Each remembered value is wrapped in a keyed marker call such as `R(-2122766483)`, then the read-or-create logic, then `composer.p(false)`. The problem is the opening call. It goes through `com.fenvovio.R(...)` and not through `composer.R(...)`. It is unclear what that qualified name resolves to, but it is not the composer instance. So either this does not compile, or the composer never sees the group start and only sees the matching `p(false)`.

Unbalanced groups matter here because the slot table depends on start and end pairing up. If ends outnumber starts, the composer either fails, or it misattributes slots so that `composer.G()` returns a value that belongs to a different remember. That would hand the mood picker's setter, the tag count supplier or the create callback stale or wrong objects. One comment says the create callback is rebuilt so a stale lambda never writes to an old state. That only holds if its group is real.

The fix is to send every one of these marker calls to `composer`, keeping the same integer keys. I could instead drop the markers and rely on the bare `G()`/`f()` logic. I won't, because the code explicitly gives the create and open branches their own group markers so the two buttons never share slots. Removing them would let the button for an existing playlist inherit remembered state from the other branch when `$playlistId` flips from null to non-null. Keeping the keys unchanged also keeps each group's identity stable.

A few places need care. The branch on `str3 == null` opens two groups in each arm, an outer branch marker and an inner remember marker. Each arm then needs two closes. I can see the inner `composer.p(false)` after the remember and another after the button call in the create arm. I should confirm the open arm mirrors this. The subtitle and success-text groups are opened before their null checks and closed after, so they stay balanced whether or not the text is shown. The genre loop runs inside one group, driven by `tagState.k()`. The comment says the count must stay within `$genres`, so a larger count would throw on get. That is separate from this fix, but the group has to wrap the whole loop.

No other files change here, but others may carry the same wrong receiver. I should search the project for other `com.fenvovio.R(` calls used as group starts and point them at the local composer the same way. I also need to check that nothing else relies on that qualified call.

A test should compose this content with `$playlistId` null and then non-null. It should confirm that no group-imbalance error occurs, that the create button shows first and the open button afterwards, and that switching does not reuse the other button's callback. It should also check that the mood picker's setter updates the shared state, that the genre count supplier and setter agree with `tagState`, and that the subtitle appears only when non-null, across several recompositions.